The view binding classes look up their layouts and child views with bare integer literals such as 2131558506 and 2131362911 instead of resource references. Those numbers say nothing about which layout or view is meant. They also break quietly as soon as resource ids are reassigned on a rebuild. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read and checked against the XML.

RelativeListBinding inflates a layout by a raw integer and then looks up five required children the same way. Those children are a Button, a CheckBox, a LinearLayout, an XRecyclerView and a TextView. The pattern is the same elsewhere: 2131362028 and 2131362911 recur in ListPanelBinding, ButtonListBinding, RecyclerLayoutBinding and others, so they are shared ids. The integers are whatever aapt assigned in one build. If a layout or id is added, the values shift, and bind would then fail with a "Missing required view" NullPointerException or bind the wrong view. Nothing in the source says which resource each number was meant to be. The fix is to import the app's R class (com.sytavio.driver.R) and use R.layout.activity_return_materiel and the matching R.id names. I also considered keeping the numbers and adding comments next to them, but that still breaks as soon as the ids are renumbered.

The mapping has to stay consistent across every binding. For example, 2131362028 is action_button everywhere and 2131362911 is recycler_view everywhere. The field names don't always match the resource names: titleText is deposit_amount_text and contentLayout is list_layout. I map by number, not by the Java field name. The structure of bind, the labeled block and the error path stay as they are. The number-to-name mapping for the remaining bindings still needs checking. A test should inflate each binding and confirm that bind returns a non-null instance without throwing, which shows every R.id resolves inside its R.layout.